Downloading an image from the timeline image viewer always shows the "Gambar berhasil diunduh" success message, even when writing the file fails. This happens on both the MediaStore save path and the direct file save path. When the write fails the user is misled, and on the MediaStore path an empty or broken entry can be left in the gallery. The success message should appear only when the image is actually written. A failure should show the error to the user and leave no stray gallery entry behind.

Right now both save branches in TimelineImageActivity write the bytes inside a try block and call showCustomSnackbar with the success text from the finally block, so it runs whatever happens. In the MediaStore branch, any exception is only printed, and the row created by contentResolver.insert stays in place. In the FileOutputStream branch, FileNotFoundException is printed and IOException is silently swallowed. Both branches also close the stream by hand after writing, so a failed write leaves it open.

I'll keep the try/catch/finally layout but track a local `saved` flag. It becomes true only after the write completes, and finally shows the success snackbar only when it is set. Each catch shows the exception message through the same showCustomSnackbar call, with the error flag true and 10 as the last argument. Wrapping the streams in `use` closes them on both success and failure. In the MediaStore catch I also delete the inserted uri so no empty entry is left. I could move the success snackbar into the try after the write and drop finally entirely, but the flag keeps the change small and mirrors the existing structure.

Edge cases: `bytes!!` can throw inside the try. In the MediaStore branch that is caught and cleaned up. In the file branch the `bytes!!` statement sits before the try, so it stays outside these catches. In the MediaStore branch, openOutputStream returning null now throws inside the try and is handled the same way. A test should check that a failing write shows the error message, never shows the success text, and removes the MediaStore row.